Two spots in the main activity are hard to read. The web view's layout params use bare -1 values with no clear meaning, and the back-press reset timer sits in an oddly named throwaway local. The code should state its intent plainly without changing behavior.

When the X5WebView is created, its FrameLayout.LayoutParams are built with (-1, -1). That relies on the reader knowing -1 is the MATCH_PARENT value. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so sizing doesn't change. It also makes clear that the view fills the root RelativeLayout. I'm not going to change which LayoutParams class is used, even though the parent is a RelativeLayout. That would be a behavioral question, not a readability cleanup.

In the back-press branch, a Handler is stored in a local called __handler. It is used once to postDelayed a Runnable that clears nBackClickCounter. The name is unclear and the variable adds nothing. Calling postDelayed directly on a new Handler() does the same thing: the same delay argument, the same Runnable, the same thread's looper. To check, I'd press back once and confirm the toast shows and the counter resets after the delay. A second press within the window should still quit.